The sound part of the SDK example prints "Played and stopped sound" without checking anything. It should show whether the catch sound was really played on Robolectric's sound pool, and at what volume, so the printed line is evidence of playback rather than a bare claim.

The example builds a JallavikSoundPoolManager, calls play with the "catch" sound settings and then stop and release. Afterwards it prints a fixed success message. On Robolectric a SoundPool does not finish loading by itself, so the manager probably waits for a load callback that never arrives. The message tells us nothing about whether play reached the pool. I want to reach the shadow of the manager's internal SoundPool and act as the audio device would, by reporting that CATCH_SOUND_RES has loaded. Then I can ask the shadow for that resource's playbacks.

The manager has no accessor for its pool. Adding one only so the example can use it would widen the SDK's API, so I use reflection on the private "soundPool" field. That depends on the field name, and I need to check it. The message reports whether the playback list is non-empty and the first entry's leftVolume. I use firstOrNull so the example prints null instead of crashing when nothing played. The old fixed message goes away. A test should pin down that exactly one playback appears after the load notification, at the volume that JallavikSoundVolume.high() maps to.